The small list item binding's three-argument inflate calls an unclear-named `g_2.d()` from `androidx.databinding`. A reader cannot tell what that call does. It should use the readable data binding utility name that the other bindings are moving to, with inflation behaving exactly as before.

`ListItemSmallBinding.inflate(inflater, root, attachToRoot)` currently imports `androidx.databinding.g_2`. It calls `g_2.d()`, discards the result, and then delegates to the four-argument overload with a null component. The name hides what the call does. Sibling bindings (`ListItemBinding`, `PlayerBottomBarBinding`, `SessionsBinding`, `ItemSubmitBinding` and others) are being switched to `DataBindingUtil.getDefaultComponent()`, and the comments in `ItemSubmitBinding` and `MembershipInfoBinding` say the default component is fetched but not passed on. So the obvious thing here is to swap the import for `DataBindingUtil` and call `getDefaultComponent()`.

I keep the call in place and still pass null. Removing the call or passing its result on would change behaviour, and the sibling bindings keep the same shape, so this one should match. The only other edit is the import. Nothing else in this file should still reference `g_2`, and I still need to check that.

A test should confirm two things: the three-argument inflate still returns a binding for the small list item layout, and it hands a null component to the four-argument form.